When editing a field-of-view indicator, the color shown in the editor can differ from the saved color. Channels stored as fractions come back one step low, so the swatch is slightly off from what the user picked. Another problem: when creating a new indicator without a custom FOV, the equipment picker is meant to open once on entry. Today it opens again whenever the editor is redisplayed, for example after the user returns from that same picker. The color should match what was chosen, and the picker should appear only once per editing session.

Today the editor turns each stored color channel, a 0..1 double from getColorRed, getColorGreen and getColorBlue, back into a 0..255 int with Math.floor. This happens in two places: where the initial color for the color picker is built, and where the display color is set up for an indicator whose color is None. Flooring is fine for exact values like 1.0, but a channel saved as some n/255 can land a hair under the true value in floating point and floor to n−1. A value of 0.5 also gives 127. The usual forward conversion probably divides by 255, so the inverse should round. I'm switching both sites to Math.round on channel × 255.0, which also fixes the red line that multiplied by the int 255. Math.round on a double returns a long, so the int cast stays. For inputs from 0 to 1 the result stays between 0 and 255, so Color.rgb gets valid values. I'll fix the comment too: 0.5 now gives 128.

The picker problem is in the code that runs setUIToMatchIndicator and then, if isCreatingNew() and the indicator has no custom FOV, adds a FOVEquipmentPickerFragment. That code probably runs each time the view is shown again. Returning from the picker without choosing equipment leaves the same conditions true, so the picker is pushed again and the user can't get out. I could instead check getUseCustomFOV or whether equipment has been set. But a user who backs out without choosing would still be stuck, so a per-fragment boolean, equipmentPickerShown, is simpler. It gets set just before the picker is added.

This flag is a plain field and is not saved in instance state. After the fragment is recreated it resets to false, so the picker could open once more. That seems acceptable, but it is worth checking how this fragment is restored.

Tests should check that a channel of 0.5 gives 128 and 1.0 gives 255. A channel saved as k/255 should come back as exactly k for every k. The picker should open on the first display of a new non-custom indicator and not again on later ones.